The menu search DI definition that builds `MenuSearchStateMapper` is written against short, unclear names for its base class, its callback method, the scope and parameter types, the null checks and the class lookup. It is hard to read and review, and it does not line up with the other DI definitions as they move to the standard Kotlin and Koin names. It should read in those plain library terms and behave exactly as it does now.

Today `MenuSearchFilterDefinition` extends `z1.q.c.k`, implements `p` and overrides `j(Object, Object)`. It casts the two arguments to `c2.a.c.m.b` and `c2.a.c.j.a` and null-checks both through `z1.q.c.j.e` with the labels "$receiver" and "it". It then builds a `MenuSearchStateMapper` from `MenuSettings`, which it gets through `scope.a(w.a(MenuSettings.class), null, null)`. From the shape of the calls these are probably a Kotlin lambda base, a two-argument function interface, a Koin scope and definition parameters, a parameter null check, a KClass lookup and `Scope.get`. Nothing in these names says so, which is the whole problem. Its sibling definitions, such as `ControllerDefinition`, `MenuSearchPresenterDefinition` and the completed-order ones, are moving to `kotlin.jvm.internal.Lambda`, `Function2.invoke`, `org.koin.core.scope.Scope`, `DefinitionParameters`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, so this file should follow.

I swap names only. The cast targets, the null-check labels, the lookup with a null qualifier and null parameters, and the constructor argument all stay as they are. I keep the singleton `INSTANCE` and the public no-arg constructor. The class has to override `invoke` instead of `j`, or it will not satisfy `Function2`. A test should resolve the definition from a scope where `MenuSettings` is registered without a qualifier and get back a `MenuSearchStateMapper`. It should also fail when `MenuSettings` is missing, and throw when either argument is null.